In the Android activity that bridges the native IM layer and Flutter, a few methods store a value in a local variable just to return it or log it on the next line. This is noise. Tidy these spots so the code reads more directly, with no change in behaviour.

Three places in MainActivity have a temporary that is used exactly once. In onImCallback_in_mainloop, a local string is built from "xim:" plus content_in_json and then passed to LOGE.d under the "logtest" tag. In common_func, a local int holds the result of jnicaller.setParam and is then returned. In common_func_get, a local String holds the result of jc.getParam and is then returned. None of these locals is read anywhere else in its method. I can inline each one, putting the concatenation straight into the log call and returning the call results directly, and the evaluation order and values stay the same.

I am not renaming anything or touching the channel invocation or the callback class, because callers and the JNI side probably depend on those names. No other file needs to change. Behaviour is identical, so a test would only need to confirm that the log text and the return values of both helpers pass through unchanged.